A course's session audio, once downloaded, is not found when the session is played. The course download saves each audio file in the course's folder, but the session looks for its audio somewhere else. Downloaded sessions should play from the file that was already downloaded, not fail or fetch again.

Today `getDefaultAudioLocalStorageFile` builds its path from the "colorImage" storage directory plus `fileName` with "defaultAudio" appended. That is a flat file next to every other course, keyed only by name. The existing comment even admits that sessions with the same fileName share one file. Meanwhile the course download writes each audio into the course's own folder, per `Course.getSessionLocalStorageFile`. So the two paths never meet. The player, which sets `fileName`, probably already sets it to that full path inside the course folder.

The fix is to treat `fileName` as the path itself and return `new File(this.fileName)`. I would rather not rebuild the course-folder path here, because the session has no handle on the course name, so the player's value is the single source of truth. With that, the `App` and `StorageUtils` imports go unused. I still need to check that every caller sets `fileName` to an absolute path before asking for the file. A test should download a course, then play a session, and check the player reads from the file in the course folder without fetching it again.